The upload-error-journal activity test is flaky. Right after sign-in and UpLoadManager init, the test creates the screen and taps upload. The upload SDK may not be ready yet, so the upload fails at once. The test should reflect a real user, who opens this screen well after sign-in.

In the test setup I sign in, call UpLoadManager.instance.init() as IMLifecycle does, write a log file for today, and build UploadErrorJournalActivity. init only starts a job. That job fetches the storage config and creates the upload SDK object, which lands in the private field mOssSDkLogic. Until that field is set, an upload fails immediately. So the tap can race the job and the test's outcome depends on timing. Production code isn't wrong here: a real user reaches this screen long after sign-in.

I'll fix the test, not the manager. Reflection is the least invasive option: I get the declared field, make it accessible, and poll with TestApp.await(20) until it is non-null. That avoids adding a readiness API just for the test. The test should still pin down that the tap produces a successful upload of the day's log. If the config fetch never completes, the await probably fails, giving a clearer signal than a failed upload.